The rule for the ".jpg" name a downloaded question image is saved under is written out separately in three places: the two question sync classes and the editor-image lookup in UtilityHelper. If one copy changes, saved images stop being found. There should be one shared definition that all three use.

Today BaseQuestionSyncTask and BaseQuestionSync each build the saved file name with replaceFirst("\\..*$", "") plus ".jpg". That cuts the name at its first dot, so "q12.png" becomes "q12.jpg", "a.b.png" becomes "a.jpg", and a name with no dot just gets ".jpg" added. The editor-image fallback in UtilityHelper repeats the same expression to find that file again. The writer and the reader only agree because the copies happen to match. I want one public static method in UtilityHelper that owns the rule, with those examples in its doc comment, and all three callers should go through it.

Both sync classes need an import of UtilityHelper. Their comments describing the format can shrink, since the method documents it now. The behaviour must stay exactly the same, including cutting at the first dot rather than the last, so names that were already saved still resolve. A unit test should check the three cases: "q12.png", "a.b.png" and "q12".